The downloading page never shows text or PDF downloads still in progress, even when there are unfinished ones of type 0 or 1. It should list them, so users can see that a document they added to the downloads is still being fetched.

In CacheingFragment, the query for unfinished text downloads filters on DownState not equal to 1. It then compares DownType with eq against an ArrayList holding 0 and 1. eq takes a single value, so the whole list is probably bound as one argument. That likely matches no row, and the list comes back empty. The row therefore stays hidden even though unfinished type 0 and 1 downloads exist. The fix is to use in with the same list, which is what the filter was meant to do. Splitting it into an OR of two eq conditions would also work, but in is simpler and keeps the existing list.

The same eq-on-a-collection mistake is in CacheRepositoryImpl, where finished records are grouped by class, and in VideoRecordingManager's filter on ClassId. Those need the same correction. Only the first bean in the result is shown. If no task info exists for its key, the row becomes visible but keeps its earlier text, and I am leaving that as it is. A test should add an unfinished type 0 or 1 download and check that it appears on this page. It should also check that a finished one shows under its class in the cache list.